Values changed through setProperty on the system info properties file probably never get written when sync() is called, because nothing marks the object as changed. Loading and saving also leave file streams open. Changes should persist, and file handles should be released.

Right now the constructor opens a FileInputStream, loads from it, and never closes it. sync() returns early unless isDirty is set, and then writes through a FileOutputStream that also stays open. I need to check what else sets isDirty, but the ordinary setProperty path probably never does, so a caller who changes a value and syncs likely gets nothing written. I'll override setProperty so it flags the object dirty and then delegates, keeping it synchronized like the inherited method. I won't override put. load() probably stores entries through put, so that would mark a freshly read file dirty and rewrite it on the first sync.

Both streams go into try-with-resources, so they close even when load or store throws. If store fails, the exception leaves sync() before isDirty is cleared, and a later sync tries again. A test should set a property, call sync(), and read the same value back through a new instance. It should also check that sync() with no changes leaves the file untouched. Deleting the file right after construction is a cheap check that the read handle was released, at least on platforms where an open file blocks deletion.